The launcher code that loads the Welredor jar reflectively stores the loaded class in a variable with an odd, unclear spelling. This makes the code harder to read and search. The variable should get a clear, conventional name. Behaviour must stay exactly the same.

In StartDummy, the code builds a URLClassLoader over the Welredor.jar path returned by proxyAndDownLoadHelper.addUserHomePatch. It loads welredor.Welredor, looks up its main(String[]) method, and later calls it from a background run() method. The loaded class sits in a final local named claxx, and the invoke call uses it too. That name is unclear. The usual Java name for a variable holding a Class, when class itself is reserved, is clazz, so I'll use that instead of something new like welredorClass. It keeps the code in line with common style.

This is a pure rename. Both final locals are still set once inside the try, so the anonymous run() body can still capture them. The same reflective loading block in WelredorNetController uses the same name and should be renamed to match. While I'm at it, the startingGroup controller variable in WelredorNet should become controller. No test changes are needed beyond checking that everything compiles and the app launches as before.